BatchWaveInputModeProperty describes a read-only reference to batchWaveInputMode, yet it extends MutablePropertyRef, a mutable property base class. That misrepresents a final field, whose changes must go through CheckViewState.copy. The class should be a genuine read-only property reference, matching the sibling property classes.

Today BatchWaveInputModeProperty extends runtime.MutablePropertyRef and passes owner, name and signature straight up. Its own comment says the field is final and that changes go through CheckViewState.copy, so a mutable base class implies a setter that cannot exist. The same mismatch appears across sibling references in the project: PackingMaterialListProperty, PackingMaterialModeProperty, IsSendingProperty and AfterSaleItemListReference are all being moved off mutable or unclear bases. I want every one of them on the same read-only base, so this class does not stay the odd one out.

I'll make the class extend kotlin.jvm.internal.PropertyReference1Impl, the one-receiver read-only reference. Its constructor takes an extra int flags argument, so the constructor passes 0 after the signature. The import changes to match, and the getter override should stay as it is. A test should check that INSTANCE is a read-only KProperty1 and not a mutable one, and that reading it on a CheckViewState returns batchWaveInputMode.